Right now, saveBaseDataWithJSON in ObservationOperator reports success even when parsing the JSON or saving a template throws. Callers then believe an import of base data worked when it actually failed partway. The method should report failure in those cases, so that callers can tell a broken import apart from a good one.

The method stores each template under the current account and then its child lists with createOrUpdate. It returns false in only one case: non-empty JSON shorter than 15 characters. Everything else runs inside a try block whose catch prints the stack trace and then falls through to the final return true. A malformed payload or a failed save therefore looks the same to the caller as a clean import. The fix is to return false from the catch. I am not trying to roll back rows saved before the failure. Because createOrUpdate overwrites by id, a retry of the same import converges. The doc comment currently describes the swallow-and-return-true behaviour, so it has to change to say that failures return false and that earlier rows are kept.

Callers of saveBaseDataWithJSON probably ignore the result or show success unconditionally. They still need a look to make sure a false leads to sensible handling. A test should check three things. Invalid JSON of length 15 or more returns false. A short non-empty string still returns false. A valid payload returns true and persists its templates.